ConfigFileService still declares fetchKeyFile with the project's own request annotations and response wrapper. The other network services are moving to Retrofit. This one should be served by Retrofit too, without changing the key file URL or its unencoded code and version path values.

Today fetchKeyFile uses GetRequest to map "{code}-{version}.key.json" and fills both placeholders with EncodedValue. It returns a Single of ApiResponse wrapping a ResponseBody. Nearby code, such as LayoutServer, already builds its API with Retrofit and the RxJava2 call adapter, so this interface should follow the same pattern. The natural mapping is GET with the same relative path and Path parameters that keep encoded = true, so code and version are still inserted raw, as EncodedValue did. Response<ResponseBody> replaces ApiResponse, so callers keep access to the status and the body. The TrackEvent annotation stays.

Whatever builds this service, and every caller of fetchKeyFile that reads ApiResponse, probably needs updating to the Retrofit Response API. I still need to look at those. A test should check that the request URL is "code-version.key.json" against the base URL, with the values not re-encoded, and that a non-2xx reply still reaches the caller as a Response rather than an error.